The font family resolver is hard to read and maintain. Its fields carry names that say nothing true about what they hold: a field called `lock` holds the platform typeface adapter, `cacheMap` holds the default-typeface request lambda, and `resolve` calls its font family argument `fontDefaults`. The shared cache access is also cluttered with casts. Nearby font classes have the same naming problem. I want names that match what each value is, and the cache access written plainly, with font resolution and caching behaving exactly as they do today.

Right now `FontFamilyResolverImpl` holds the process-wide `LockedCache` from `FontCaches.typefaceCache` and wraps `FontCaches.loaderCache` in a `FontScope`. It builds a `PlatformFontFamilyTypefaceAdapter` and a `RequestLambda(this, null, 2)` in its constructor. The adapter ends up in a field named `lock`, after passing through a local named `indexedLambda`. The lambda ends up in a field named `cacheMap`. Neither name fits. Someone reading `synchronized` blocks next to a field called `lock` could easily think the adapter is the monitor, when the real monitor is `typefaceCache.lock`. `resolve` also names its `FontFamily` argument `fontDefaults`, which clashes with the separate `FontDefaults` class.

The cause is naming, plus casts that add noise. `loadFont` casts `typefaceCache.lock` to `SynchronizedObject` before synchronizing on it, and casts `typefaceCache.cache` to `LruCache` for every `get`, `remove` and `put`. The casts change nothing at runtime, since synchronizing on the cast reference uses the same object. They exist only because the fields on `LockedCache` are declared loosely, or are assumed to be.

My plan is to rename things so each name states its role: `platformFamilyTypefaceAdapter` for the adapter, `createDefaultTypeface` for the default-typeface lambda, and `fontFamily` for the parameter. I will also drop the casts and their two imports, and synchronize on and call through `typefaceCache.lock` and `typefaceCache.cache` directly. I prefer this to keeping the casts and adding comments. The casts hide the declared types, and comments would only restate what better names already say. Renaming the constructor local to match the field keeps the assignment obvious. In the same pass, the related classes get matching fixes. In `FontDefaults`, the `FontFamily.Companion` field becomes `fontFamilyCompanion` and the `DefaultFontFamily` field becomes `defaultFontFamily`. `FontDescriptorContinuation` gets a corrected doc comment and a constructor parameter named after `AsyncFontListLoader`.

Dropping the casts only compiles if `LockedCache` declares `lock` as something usable as a monitor, and `cache` as a type that has `get`, `remove` and `put`. I still need to look at `LockedCache` and adjust its field types if they are too loose. The `(TypefaceResult)` cast on the `get` result should stay, because the cache probably returns a general type. Since these are public fields, every other reference to `lock`, `cacheMap`, `loaderKey` and `defaultScope` has to be found and renamed. `RequestLambda` in particular probably reads fields back from the resolver.

The behaviour of `loadFont` must not move. A cacheable hit returns at once. A non-cacheable hit is removed and the font loads again. The load runs outside the lock. Any exception is rethrown as an `IllegalStateException` with the message "Could not load font" and the original cause. After loading, the result is stored only if no other thread stored an entry meanwhile and the result is cacheable, and the call returns its own result either way. `resolve` still passes the intercepted weight into the `FontRequest`, so the interceptor still decides the cache key.

Tests should pin these down. Two resolves of the same family, weight, style and synthesis should return the same cacheable result without a second load. A non-cacheable result should trigger a reload. A failing load should surface as an `IllegalStateException` with the cause attached. An entry stored during a load should be kept, and the caller should still get its own result. The interceptor's adjusted weight should key the request. Since the cache is static, tests must reset it or use distinct requests so they do not interfere with each other.